The tests for the notification centre, and the code that maps inbox messages into list items, reach the messaging SDK through one- and two-letter accessors: l() for the inbox, y() for its messages, E() for unread, f() for extras, o() for the sent date. Nobody can tell what these mean without looking each one up, and they read as though they could change with any SDK update. The callers should use the SDK's readable property names, such as inbox, messages, isUnread, extras, sentDate and id. Behaviour stays exactly the same.

Right now NotificationCenterActivityTest gets the inbox with MessageCenter.shared().l() and delivers Message objects into it. The filter-chip test then checks the read state with inbox.y().single { it.getId() == "m2" }.E(). The mapper pulls everything from message.f(), message.o(), message.getId(), message.E() and message.B(), and the Firebase messaging test calls pushManager.K(). None of these names says what it returns. Anyone reading aFilterChipNarrowsTheListAndATappedMessageIsMarkedRead has to already know that E() means unread before the assertion makes any sense.

The SDK exposes the same values as Kotlin properties. On MessageCenter this is inbox, on the inbox it is messages and, on Message, id, isUnread, extras and sentDate. On the push manager there is userNotificationsEnabled. I'm switching every call site to these properties and not adding local extension aliases on top. Aliases would be one more layer to keep in step with the SDK, and the readable names already exist. I'll keep each call site's form exactly as it is. In the mapper that means the safe call extras?.get(...) keeps its elvis fallback to an empty string. That way a message without extras still maps to an empty title and section rather than throwing, as it did with f()?.

I'm leaving message.B() for typeId alone for now. I don't know which readable property it matches, and I'd rather not guess at a mapping that changes what typeId holds. It needs a separate look. The other files in the project that use these accessors also need checking, so the rename is consistent everywhere.

Nothing in the tests should change in meaning. Each one still delivers the same messages with the same extras and asserts the same outcomes: the tapped "m2" is no longer unread, "Lab report" shows as read in the list, and the badge text equals the count of unread messages. If these tests pass unchanged apart from the names, that confirms the properties resolve to the same data the single-letter accessors gave.